The reminder code in this file still imports its DAO, table, geofencing, geo, config and permission helpers from the old com.taldevo.nimbusnote locations. Those classes now live in the co.lorretia.note and co.lorretia.core modules, so the old imports point at stale locations. The file should compile against the new packages and behave exactly as before.

This file imports DaoProvider, ReminderObjDao and ReminderObj from com.taldevo.nimbusnote.material.v4.db. GeofencingManager, GeofencingManagerContextWrapper and GeoUtils come from material.v4.utils, and AppConf and PermissionsUtilsCompat from com.taldevo.nimbusnote.utils. The sibling reminder services, the location fetcher and NimbusActivity are being moved onto the same new packages. If this file lags behind, it is left referencing old locations while everything around it moves. DB types and the geofence classes go to co.lorretia.note.db and co.lorretia.note.utils.geofence. GeoUtils becomes co.lorretia.note.utils.GeoUtils without the location.utils level, and AppConf moves to co.lorretia.note.utils. PermissionsUtilsCompat is app-independent, so it goes to co.lorretia.core.utils, matching the other files.

I change only the import paths and leave the App, R and NotificationCompat imports alone, because App and R have not moved. No logic changes, so there is nothing new to test beyond a clean build. I probably still need to check that the method signatures in the relocated classes match what this file calls. Any remaining reference to the old packages elsewhere also still needs a look.